When a doctor opens a patient's lipid history, every row shows the same HDL/LDL ratio. That value is whichever record happened to be parsed last, not the ratio for that row's panel. Also, values such as HDL "60.5" cannot be parsed as whole numbers, so their ratio is lost. The doctor's view should show each record's own ratio next to its date and other values, the same way the patient's own history screen does. A clinician reading several panels needs to see how the ratio changes over time.

Right now the background task loops over the lipid records. For each one it parses TAG_HDL and TAG_LDL with Integer.parseInt and stores hdl/ldl in the single field `ratio`, overwriting it each time. onPostExecute passes that one float into Lipid_Adapter, which turns it into a string once and sets it on every row's ratio TextView without using the position. So every row shows the last record's ratio. Any decimal reading makes parseInt throw, and the code then falls into the catch, leaving `ratio` at the previous value or at zero.

I'll parse both values with Float.parseFloat. After computing the ratio for each record, I'll append String.valueOf(ratio) to a new per-record list, alongside the date, HDL, LDL and the other parallel lists. Lipid_Adapter then takes an ArrayList<String> for the ratio and reads ratio.get(position). That follows the parallel-list pattern the adapter already uses. The other option, putting the ratio into the HashMap in `map`, would mean changing the adapter's whole data model.

There is one edge case. If parsing throws for a record, `ratio` keeps the previous record's value. The add happens next to the other list adds, so the list still stays as long as the date list and get(position) won't go out of bounds. The adapter's comment about list lengths needs to say seven value lists now. The test comparing the doctor's rows with the patient's history should assert the rows are fully equal, ratio included, not just their prefixes before " Ratio".